On the home page, once a city has enough recommended shops that the page has to scroll, the nearby shops section does not work properly on an ordinary phone-sized screen. Scrolling down does not reliably bring its sort tabs and shop rows fully into view, so users cannot sort by distance or reach and open every nearby shop. The only coverage today is a check on a tall screen that never scrolls. The home page should scroll down to the nearby list so it fills the screen, with every row reachable and openable.

The current test, homeShopListSortsTheCitysShopsByDistance, runs under an h800dp qualifier. It waits for five adapter items, taps tv_distance and checks that the first shop name is the expected one. It never asks whether the sort tab or any row can actually be seen, and it never scrolls, so it cannot catch a layout where the nearby list sits below a long recommended list. The home page is a scrolling page that holds fl_home_shoplist. The refresh layout inside it cannot size itself to its rows, so the section probably ends up too short, and its rows cannot be brought onto the screen.

My fix goes in ModHomeBaseFragment. I am not trying to make the refresh layout wrap its content, since it cannot take its rows' height, and I am not hard-coding a dp height, which would suit only one screen size. Instead I give fl_home_shoplist the height of the page itself. Once the page is scrolled to the bottom, the sort tabs and the rows fill the viewport, and the rows scroll on inside the RecyclerView. I read the page height from an OnLayoutChangeListener on the fragment's root view, so it tracks rotations and resizes. Two edge cases matter. First, changing layout params inside a layout pass, so I post the update to the nearby view rather than calling requestLayout synchronously. Second, an endless relayout loop, so I only act when the nearby view's params height differs from the page height.

The test needs to pin down the real scenario. It should use a w360dp-h640dp screen and mark every shop in backend.state "shop.shops" as recommend 1, then wait until lv_home_recommend shows five entries so the page really overflows. At that point tv_distance must not be fully on screen. I will add a small helper that compares getGlobalVisibleRect's height with the view's height to decide that. After fullScroll(View.FOCUS_DOWN) on the NestedScrollView, which I reach as the grandparent of afl_home_types, and idling the main looper, the tab must be fully visible.

Then I tap it and wait for "泉城广场蛋糕坊" to come first. I scroll the list to each of the five positions and assert that every item view is fully on screen. Finally I clear any earlier started activities and tap the fifth row, expecting an intent with shopId "105". I need to import assertFalse, Rect, NestedScrollView and JsonElement for this.